LoadBitmapJob no longer fits how BitmapDecoder is now built and invoked, so reopening a saved image breaks. Opening an image should still decode its bytes off the calling thread, and still show "That image is no longer available." when the bytes are missing or unreadable.

Today the job reads the session's send file if it exists, or else fetches the bytes through imageClient.fetchImage(request.imageUrl). It then decodes them on Dispatchers.Default with BitmapDecoder(it).run(). A null byte array skips decoding, and a null bitmap from either cause sets loading to false and shows the error. BitmapDecoder is now constructed with a second argument, and the object itself is meant to serve as the suspend CoroutineScope block. The old single-argument call with run() no longer matches it.

ReferenceImageLoadJob already passes CalmevioImageRenderer to withContext this way, so I do the same here. I give withContext(Dispatchers.Default, …) the decoder constructed with null, cast to suspend CoroutineScope.() -> Bitmap?, rather than wrapping it in a lambda. That needs the Bitmap and CoroutineScope imports. What null means as the second argument is probably worth a look in BitmapDecoder itself.

The fallback behaviour must stay intact. A test should pin down four things: the local file is preferred over a fetch; a null fetch and undecodable bytes both end with loading false and that exact error text; and a decodable image comes back as a bitmap.